Every single-choice picker in the app hand-builds the same scrolling row of filter chips. The add/edit task form does it four times: category, priority, advance alert and repeat. The task list filters and the settings screen do it again. Each copy differs slightly in spacing, scrolling and how it decides which chip is selected. This makes the screens long and lets them drift apart visually. I want one consistent chip picker used everywhere, so the selectors look and behave alike: horizontally scrollable, evenly spaced, with the current choice highlighted. The choices offered and what each one does must stay as they are.

Right now AddEditTaskScreen builds each selector by hand. There is a Row with Modifier.horizontalScroll(rememberScrollState()) and 8.dp spacing, and inside it a FilterChip per option. Each chip compares against state and calls the matching viewModel handler. Category, priority and advance alert loop over their lists. Repeat adds a leading "None" chip that sends null to onRecurrenceSelected, then loops over RecurrenceFrequency.entries. TasksScreen repeats the idea through a local ChipRow helper for status, priority and category filters. SettingsScreen does it for theme and default category. In settings the theme row does not scroll and both rows use 6.dp spacing.

Nothing here is broken. The problem is duplication. Every copy is the same shape with a different list, selection test and label, and the small differences are accidental. I'll write one generic composable, ChoiceChips<T>, in the components package. It takes options, the selected value, a label function and an onSelect callback, plus an optional title shown before the chips. Internally it keeps the existing pattern: a scrolling Row, 8.dp spacing, and FilterChip with selected = option == selected. I'm not promoting TasksScreen's ChipRow. It only wraps the layout, so each caller would still write FilterChips by hand. A component that owns the option loop removes much more code.

The optional cases fit without a special flag. For repeat, I pass listOf(null) + RecurrenceFrequency.entries with the label { it?.displayName ?: "None" }, so T becomes RecurrenceFrequency? and tapping "None" still sends null. The status and priority filters on the tasks screen can use the same trick for their "All"/"Any" chips. For settings, the theme labels can come from the enum name, lowercased with the first letter capitalised. That only reproduces "System", "Light" and "Dark" if AppTheme's entries are exactly those three in that order, so I need to check the enum.

One behaviour shift needs care. The category chips currently compare by id, state.selectedCategory?.id == category.id, but the component compares with ==. If the category model is a data class and the selected copy ever differs from the list entry in another field, the highlight would be lost. I need to look at how the view model fills selectedCategory. Since selectedCategory is nullable, T is inferred as a nullable category. So viewModel::onCategorySelected has to accept a nullable argument, or I pass a lambda instead, and I need to confirm which. The settings rows also change on purpose: the theme row gains scrolling, and both rows go from 6.dp to 8.dp.

After the swap, AddEditTaskScreen no longer needs the horizontalScroll and FilterChip imports. rememberScrollState probably stays, because the form's vertical scroll likely uses it. I should confirm before touching that import. Row and Arrangement are still used by the reminder row. TasksScreen loses its ChipRow and the imports it needed, and SettingsScreen loses horizontalScroll and FilterChip.

A Compose UI test for ChoiceChips should check four things. It renders one chip per option with the given label. Only the chip equal to selected is marked selected. Clicking a chip calls onSelect with exactly that option. With a leading null option, the "None" chip shows as selected when the value is null and sends null when clicked. A screen-level check should confirm that picking a category on the add/edit form still highlights that chip.